Tapping a task's address link should open the customer's location in a maps app. The way this span and similar map links open maps is inconsistent across the app, and it should go through the app's single shared intent-helper path used elsewhere.

TaskAddressMapsSpan's onClick reads the task, its geo customer and the customer's address with no null handling. It passes lat and lng straight to MapsLauncher.openMaps from the maps package. Other map-opening call sites, such as MapLinkSpan, TaskLocationMapsSpan and the task detail action, go through launcher classes in different packages. I want every site to use the shared IntentHelper in app.analytics4, which already handles other intents. I am not adding another wrapper.

IntentHelper is a Kotlin object, so from Java I call it as IntentHelper.INSTANCE.openMaps. The Kotlin caller uses IntentHelper.openMaps directly. The arguments stay the same: context, lat, lng. Any null lat or lng still needs checking inside IntentHelper.openMaps, since TaskLocationMapsSpan can pass nulls. A test should tap the span and check that a maps intent is launched for the address coordinates.